Lightning bolts never reach their target. Each bolt stops short of the end point by some random gap, so it visibly hangs in the air instead of striking what it is aimed at. Every bolt should always end exactly on its target point.

The method that builds the bolt's position array fills it with uniform samples from Services.rng.nextFloat() and sorts them. That gives rising values in [0, 1) with 0 first. The drawing loop in LightningBolt walks these positions from index 1 to the end and places each segment along the line from start to target. The last position is simply the largest random sample, which is always below 1, so the final point falls short of the target by a random amount. The existing comment even states this.

I could append an extra final segment to the target inside the drawing loop. That would mean special-casing the last iteration and its offset. It is simpler to fix the data instead: after sorting, I overwrite array[points] with 1. The drawing loop then needs no change, and the final gap feeds into the offset radius r like any other gap.

I need to confirm that index points is the last slot of the array. I also need to confirm that overwriting it only replaces the largest sample, which keeps the array sorted. If the last point still gets a perpendicular offset in the drawing loop, the bolt's end may not sit exactly on the target, so that is worth checking. Both comments need updating.

A test should check that the array has 0 first and exactly 1 last, and that it never decreases.